Our OData JSON parsing breaks whenever a response carries a JSON null. A null in a simple property, or in a member of a complex property or a complex function-import result, throws from the string conversion. For entries this silently ends population at that property, and the rest of the entry is lost. Nulls should come through as empty strings so that entries are filled completely. Separately, when the schema passed in is null or lacks the return complex type, the caller gets a quietly empty result and a printed stack trace. The caller should see the argument error instead.

Today every value is turned into text with getAsString on the JsonElement. That works for primitives, but a JsonNull makes it throw. There are three such places. The first is the member loop for complex properties in the entry parser. The second is the simple-property branch. The third is the member loop in the complex-entry parser used for function-import results. The comments already admit this. For simple properties, a null ends population at that property. In the complex-entry path, the exception reaches parseComplexEntry's caller because that call sits outside the try. Services return null for optional fields all the time, so the current behaviour throws away real data.

I want a null treated as an empty string. I check isJsonNull before calling getAsString and put "" in its place. I considered skipping the property entirely, but that would make a null look the same as an absent field in the entry's maps. Callers would then have to guess whether the service sent it at all. An empty string keeps the key present and matches how the rest of the code stores everything as strings. A nested object inside a complex member still throws from getAsString. I leave that alone and only adjust the comments so they no longer list null as a failure.

The schema problem is a second, related fix. In the single complex-result method, schema.getComplexType is called inside a try that catches Exception and only prints it. Both a null schema (a NullPointerException) and a missing complex type (the explicit IllegalArgumentException) end up as an empty list. I guard the null schema so it reaches the same "Argument 'schema' must contain..." message. I also add a catch for IllegalArgumentException before the generic catch, which rethrows it. Other failures still print and return whatever was built. The multi-entry complex method gets the same rethrow, so an invalid schema reaches the caller there too. In that method, getComplexType is called on schema without a null guard, so a null schema there probably still ends in the generic catch. I should check whether it is guarded earlier in the method. The comment on that loop changes to say that invalid schemas are reported.

One edge case: rethrowing IllegalArgumentException also passes along any other IllegalArgumentException raised inside those try blocks. Gson's getAsString on some element types might be one source, and I need to check whether any of them land in these blocks. Callers that relied on an empty list for a bad schema will now get an exception. That is the intent, but their call sites still need a look.

Tests should cover several cases. An entry with a null simple property, followed by further properties, should have the key mapped to "" and the later properties populated. A complex property with a null member should store "" under the outer name and member key. A function-import complex result with a null member should also give "". Finally, a null schema, and a schema without the return type, should raise IllegalArgumentException instead of returning an empty list.